Across the app's UI code, view lookups are written with explicit casts such as "(TextView) view.findViewById(...)". This includes the history adapter's header and item view holders, the screen setup, the filter and nav menu adapters, and the result fragment. With a current SDK these casts are redundant. They add noise, and lint or the IDE flag them as warnings. The wanted outcome is to drop them everywhere while keeping the same views bound to the same fields, with no change in behaviour.

Right now the constructors of HeaderViewHolder and ItemViewHolder in the history adapter cast every findViewById result except the divider lookup to TextView or ImageView before assigning it to the field. Examples are titleView, detailView, dateView, iconView, menuButton, reorderHandle, favoriteButton and checkMark. dividerView is already assigned without a cast. The same pattern shows up in the screen setup, HistoryFilterAdapter, NavMenuAdapter and MainResultFragment. Newer SDKs declare findViewById as generic, returning a type that is inferred from the assignment target. That makes these casts redundant, and tooling reports them.

My plan is to remove the casts only where the result goes straight into a typed field or local. In those cases inference supplies the type, and the generated bytecode still checks the cast at runtime. So a layout mismatch still fails the same way it did before, with a ClassCastException. I keep casts in chained calls like "((TextView) resultContainer.findViewById(...)).setText(...)". There is no assignment target there to infer from, so the cast is still needed. This depends on compileSdk being recent enough to have the generic signature, which probably holds but deserves a quick check in the build config. No new tests are really needed. A clean build and a quick check that the history list, toolbar, drawer and result screen still inflate and bind their views should be enough.